The callback dispatcher that routes UI events to screens and presenters no longer matches the classes it calls. It reads and writes fields and calls router methods under names those receivers do not expose. It also expects an older navigator type for document selection. As it stands, the dispatcher does not compile against the current account, settings, agreement, due-diligence, thickness-confirm, help and document-selection code. Each callback kind should reach the receiver's real member and keep its current behaviour. The two help web pages must open with the correct title and address.

Right now `CallbackDispatcher.accept` switches on a kind number and casts `this.receiver` to a concrete class for each kind. In each case it touches a member of that receiver. Several of those members are wrong. The account case assigns `adapter.items`, the settings case sets `isBtcUnit` on the settings adapter, and the agreement case dismisses through `agreementPresenter.dialog`. Kinds 14 and 24 both call `router.showNext()`. The selfie help case goes through `helpActionPresenter.router.openWebPage(url, title, ...)`. The document-selection case holds its router as a `DocumentNavigator` and calls `showDocumentShooting`. None of these line up with the receivers as they are now defined, so the fix is to point each case at what actually exists.

The mapping I'm working from is this. The account adapter's list is `menus`, and the settings adapter's flag is `priceSwitchOn`. It is still driven by `unit == CurrencyRatesUnit.BTC`, so the meaning stays "show BTC pricing". The agreement presenter dismisses through `router.dismiss()`. The due-diligence router ends with `onFinish()`. The thickness-confirm router moves on with `selectIdentificationTab()`. The help presenter's field is `navigator`, and its method is `routeToWebView`. The document-select presenter's router is typed as `DocumentSelectView`, which offers `navigateToDocumentShooting` with the same three arguments: document type, user identification info and the boolean flag. The import changes to match, so `document.DocumentNavigator` goes and `app.identification.document.DocumentSelectView` comes in.

The part that needs care is the two web-view calls, kind 25 and the default branch. The old `openWebPage` took the URL first and the title second. Both `routeToWebView` and `navigateToWebView` take the title first and the URL second. Renaming the method without swapping `page.getUrl()` and `page.getTitle()` would still compile, since both are strings. The web view would then show the URL as its header and try to load the title. So I swap the argument order, and I keep `WebOptionButtonType.TELEPHONE` as the third argument in both places. Kind 25 still uses `IDENTIFICATION_ID_SELFIE_HELP`, and the default still uses `IDENTIFICATION_DOCUMENT_HELP`.

I considered adding adapter methods or wrappers that keep the old names. That would only hide the drift and leave two names for one thing. The receivers already expose the right members, so the dispatcher should just use them. I'm also not touching the switch structure. In particular, the default branch still catches kind 29 and any kind without its own case, and it still casts blindly to `DocumentSelectViewModelImpl`. That is existing behaviour and outside this fix. The two account adapter writes before a single `notifyDataSetChanged` are unchanged, so the adapter still redraws once with both the status and the menus.

The function-side dispatcher has the same kind of staleness. It converts the pair to a list with an unclear helper, and it reads the history timestamp through a getter. It should use `kotlin.TuplesKt.toList` and the `timestamp` field instead. Other callers of the renamed members probably need the same sweep, and I still need to check for any remaining references to `DocumentNavigator`.

Tests should send each affected kind through the dispatcher with a fake or mocked receiver. For kind 25 and the default, they should assert the exact title and URL arguments in the right positions, along with the TELEPHONE option. For kind 28 they should check that the triple's three parts reach `navigateToDocumentShooting` in order. Kind 1 should set `priceSwitchOn` true for BTC and false for any other unit. Kind 0 should leave the adapter holding both the status and the menus, with one notify call.